The store list navigation actions are built from opaque types, j4.a_2 and j4.r_2, so nobody reading StoreListActions can tell what the factory returns. Callers need it typed as the standard navigation directions type, matching the other action factories.

At present StoreListActionsFactory has two functions, createListAction and createOtherAction. Each returns an r_2 built by wrapping a destination id in a_2, one using R.id.store_list_action and the other R.id.store_list_other_action. Neither action carries arguments. The names a_2 and r_2 say nothing about their role. Their use points to an id-only action implementing a navigation directions interface, and the sibling store finder factories are moving to androidx.navigation's ActionOnlyNavDirections and NavDirections for the same pattern. I'll use those types here as well rather than write a small local class, because a hand-rolled one would duplicate what the library already provides for argument-free actions.

Behaviour should not change. Only the imports and the two return types and constructors switch, and the ids stay the same. Callers that held the result as r_2 probably need updating, so I still need to check them. A test should confirm that each factory function returns directions whose action id equals its resource id and whose arguments bundle is empty.